Tapping a group in the group search results does nothing, so someone who finds a group has no way to ask to join it. Tapping a result should open the join screen for that group, showing who created it. There the user writes a request and submits it, and the group owner can then approve it from their group messages. Someone who is already a member should be told so instead. This is the only way for a non-member to get into an existing group. The flow should also be covered end to end by a test so it stays working.

The search results adapter fills each row with the group name and signature, after the labels "群名称：" and "群签名：". Nothing is attached to the row's clickable layout, though, so a tap on a result goes nowhere. The search activity already has `getbefjoingroup`, which takes the creator's user name, the group name, the image URL and the group id. It probably decides whether the user is already a member and otherwise opens `JionActivity`. The missing piece is the wiring from the row to that method.

I'll set a click listener on `holder.itemLayout` inside `getView`. It will call `activity.getbefjoingroup` with the `info` for that position. I could use an item click listener on the ListView instead, but the row contains its own clickable layout, which would probably swallow the tap. The adapter also already holds the activity and the per-row `info`, so binding there keeps each listener tied to the right group. The listener is set again every time a row is bound, so a recycled `convertView` cannot keep a stale group.

The real risk is the whole round trip, not the one-line binding, so the test should walk through all of it. As the user with phone 13800000004, the test starts `GroupsSearchActivity` with `goodsName` "读书会". Because loading is asynchronous, it waits until the adapter count is 1 and `YBaseAdapter.getDataSize()` is 1. It then checks that the rendered row reads "群名称：读书会". Before tapping, I drain the application's queue of started activities with a small `drainStarted` helper. That way `nextOf(JionActivity.class)` picks up the screen this tap opens and not something launched earlier.

On the join screen the test checks that the creator reads "创始人：张伟". It submits once with an empty request and expects the toast "请输入您的请求信息". Then it types a message, submits again, and waits for "提交成功，请等待群主确认！". Covering the empty-input case matters, because that check is the only thing stopping blank requests.

Next the test logs in as the owner (`USER`) and opens `GroupMessageActivity`. It waits for three entries; that count probably depends on the seeded data plus the new request, and I should check the fixture. The first entry should read "赵敏申请加入读书会群". Pressing `btn_agree` should show "提交成功". The test then waits for that row's `btn_state` to show the `passed_txt` string, which proves the list refreshed from the server and did more than show a toast.

Last, the test logs back in as the joiner, searches again and taps the same row. It expects "您已加入了此群！". This pins the other branch of `getbefjoingroup`, and it confirms that approval really changed membership and not just a label on the owner's side. The test needs a few new imports: `GroupMessageActivity`, `GroupsSearchActivity`, `JionActivity`, `YBaseAdapter` and `RuntimeEnvironment`. Apart from the `drainStarted` helper, nothing else in the test class has to change.